In WeShopPayActivity, the static accessor that reads the "ResultCode" intent extra (default 60235) is called getRequestCode. That name is misleading. The value is the result the screen reports back when payment completes, not a request code. Anyone reading the callers, such as the payment-result handler or the pay-check dialog, could easily mistake it for the code the activity was started with. I want the accessor and its callers to say what the value really is, with no change in behaviour.

WeShopPayActivity has a static helper, getRequestCode, that returns the intent's "ResultCode" int extra and falls back to 60235. The doc comment above it already describes it as the result when paid. The helper is used in three places: it sets actionItem.uiControl in onCreate, it is passed to PayCheckDialogClickListener, and PayResultHandler2 compares it against 60235 to decide whether to call setResult(1). In Android the term "request code" has a specific meaning, the value given to startActivityForResult, so the current name points readers the wrong way.

The fix is a plain rename to getResultCode. That matches both the extra's key and the comment. I also considered keeping the old name as a deprecated alias, but there are only a few callers, so an alias would just leave two names for one value. I will leave the extra key, the default 60235 and the method signature as they are, which keeps the returned value identical.

The other thing that has to change is PayResultHandler2. Its check against 60235 has to call the new name, and its comment already talks about the screen's ResultCode. I still need to search the rest of the project for any other calls to getRequestCode, because an old call left behind would break the build. A test only needs to confirm that behaviour is unchanged: with no extra the accessor returns 60235, with an extra it returns that value, and the handler still passes 60235 through or sets 1 as it does now.